The comments loader sends its two comment-list requests through an HTTP helper whose calls (a_2.d().a(...).a(map).a().b(callback)) cannot be read. The network calls should go through the readable OkHttpUtils builder API so their method, URL, params and callback are clear, matching the other loaders.

Right now CommentsLoader builds a params map with type and chapterid and issues two requests, one to UrlConfig.commentList330Url with a CommentsCallback and one to UrlConfig.commentList230Url with a HotCommentsCallback. Both go through a_2.d(), then a(url), a(map), a() and b(callback). It is unclear from these single-letter names which is GET, which sets params, and which executes. Going by the same shape in the other loaders, d() corresponds to OkHttpUtils.get(), a(url) to url, a(map) to params, the bare a() to build, and b(callback) to execute. So I move both calls to OkHttpUtils.get().url(...).params(map).build().execute(callback) and swap the import. I keep the URLs, the map contents and the callbacks exactly as they are.

Neither call sets a tag or a signature, so I add no tag or sign step. I leave any callback base-class imports alone. A test should check that each loader sends a GET to the right URL with type and chapterid, and that the matching callback receives the result.